In OverlayBackKeyListener.onKey, the result flag is named `_boolean`, which says nothing about what it means. Give it a name that states it records whether the key event is consumed, so the method reads clearly, with key handling behaving exactly as it does now.

Right now onKey starts with a local flag set to false. On an ACTION_DOWN event, after the switch on keyCode, it sets the flag to whether keyCode equals KEYCODE_BACK, and then returns it. So the method returns true only for a Back key-down and false for everything else, which matches the existing comment that other keys reach default handling. The only trouble is the name `_boolean`: it gives the type, not the purpose, so a reader has to trace the method to learn that true means the event is consumed.

I'll rename it to isTaken in the declaration, the assignment and the return. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm leaving the logic and the switch cases as they are. No new test is needed beyond any existing check that Back key-down returns true and other keys or actions return false.